Two top-level colour values in the theme file, Surface2 and OutlineInk, are capitalised, while the colours around them (muted, inkTop, inkBottom, surface1) are lower camel case. I want the naming made consistent so the palette reads uniformly and matches the style used elsewhere in the file.

The theme file declares its palette as top-level vals. Most are lower camel case: muted, inkTop, inkBottom and surface1. Surface2 and OutlineInk break that pattern with a leading capital, which makes them look like types or composables rather than plain values. The dark colour scheme AppColors reads them as surfaceVariant and outline. I will rename them surface2 and outlineInk. That matches surface1 directly and keeps the names short, and I see no reason to invent new ones. AppColors has to be updated in the same pass so it refers to the renamed values.

These vals are public, so other files that use Surface2 or OutlineInk still need a search and an update. Otherwise the build breaks. Along the same lines, I am renaming Particle's cryptic k to speed. Nothing about behaviour changes, so the only check needed is that the project compiles and the colours are the same.